The bookshelf view model no longer compiles against the current collection and network code. The recommendation mapping trips over nullable list and pingback fields, the shelf-feedback call is typed to a response shape the API no longer returns, and the local-update LiveData is read from a property name that no longer exists. The build needs to pass again without changing how the bookshelf behaves.

In the recommendation mapping, the code first checks that `it.recList` and `it.pingback` are both non-null, then loops over the list and copies the list-level pingback into each bean. The fields are probably mutable nullable properties of a Java or Kotlin class, so smart casts do not hold and the compiler rejects the iteration and the `putAll`. Adding `!!` on both uses is the smallest fix. The null check right before them keeps the normal path unchanged, and a null `recList` still goes back from the map and ends in `onError`, as the comment says. Copying into locals would also work, but the current check already sets the contract.

The feedback request is typed as `Map<String, String>` in both `AcgHttpUtil.call` and `RxUtils.async`. Its result is never used, so I'll retype both to `String`, which should match what `getShelfFeedback` now declares; that needs a look. `getUpdateLocalLiveData` should read `CollectionManager`'s `updateLiveData`, and I should check that its type is still `LiveData<MutableMap<String, ComicCollectOperationDBean>>`. A test should confirm that per-item pingbacks still merge when both fields are present and are skipped when either is null.